The network test data source builds its performance and network metrics with field names the domain models no longer use. The serverless-performance use cases and the test repository read those models in terms of estimated load, response average and spread, sample count, loss rate and DNS response time. So the data layer no longer matches them and does not build. The probes should fill the current models while keeping the same values and fallbacks.

Right now `NetworkTestDataSource` creates `PerformanceMetrics` with the named arguments `topLoad`, `avgLatency`, `jitter`, `totalPackets` and `packetLoss`. It creates `NetworkMetrics` with `loadFactor` and `dnsResolveTime`. The domain models now describe these ideas in the use cases' terms. That means `estimatedLoad`, `avgResponse`, `responseStd`, `samples`, `packetLossRate`, `networkLoadFactor` and `dnsResponseTime`, so these constructor calls no longer compile. I could keep the old parameter names in the models and add renamed accessors. That would leave two words for one value, though, and the new repository interface already returns these models to callers who expect the domain names. The simpler fix is to rename at the four construction sites.

I only change argument names, and every value passed stays the same. In the empty-latencies failure path that is load 100.0, `Confidence.LOW`, a null average, 0.0 spread, 0.0 success rate, `sampleCount` samples and lost packets as `packetsSent - successCount`. In the success path the local `topLoad`, `avgLatency` and `jitter` are passed unchanged. When the DNS lookup throws, the factor is still 10.0 and the response time is null. I leave the local variable names alone to keep the change narrow. Each old name has to map to exactly one new one. Because the arguments are named, their order is irrelevant. Other places that construct or read these models probably need the same renaming and still need a look. A test should force the failure path and the DNS exception, then check that each renamed field holds the expected value.